The activity's code uses names that say nothing. Permission callbacks are called `doSomethingNew`, `doSomethingNewFail`, `doo` and `doos`. The JavaScript bridge methods take a JSON string named `incision`. Local variables are called `photoBeann` and `stringV`. Anyone reading the permission handling or the photo upload flow has to trace each call to learn what it does. Every name should state its purpose: which permission result a callback handles, what the bridge argument contains, and what is passed to the page. Behaviour must stay exactly the same. The web page calls these bridge methods, so their names and the payloads they exchange with JavaScript must not change.

Right now the activity has four permission callbacks. `doSomethingNew` and `doSomethingNewFail` carry `@PermissionSuccess` and `@PermissionFail` with request code 120. On success they call `takePhoto()`; on failure they toast a message asking for the camera permission. `doos` and `doo` carry the same annotations with request code 333. On success `doos` builds an image URI and fires an `ACTION_IMAGE_CAPTURE` intent; `doo` toasts on denial. None of the four names says any of this. I want names that pair the outcome with the action: `onTakePhotoPermissionGranted`/`Denied` for 120 and `onCapturePermissionGranted`/`Denied` for 333.

The main thing to confirm before renaming is how these callbacks are found. They carry annotations with request codes, so the permission library probably dispatches by annotation and request code, not by method name. I still need to check that nothing else calls them by name, such as reflection with a string or a direct call elsewhere in the project. The annotations and their request codes stay exactly as they are.

For the `@JavascriptInterface` methods, `getPhotos` and `goToNativeView`, the method names must stay. The page calls them by those names through the bridge, so renaming them would break the web side. Only the parameter changes, from `incision` to `json`. A parameter name has no effect on how JavaScript calls the method, and `json` describes what the string is: it goes straight into Gson to build a `GetPhotoBean` or a `ToNativeBean`. The log line in `goToNativeView` keeps its "playVideo" tag and prefix; only the variable it appends is renamed.

The photo result handling repeats one block in three places: two upload callbacks and the loop over already-uploaded items. Each builds a `ByAndroidPhotoBean.InfoBean` named `photoBeann`, which is easy to confuse with the outer `photoBean` one line above. Each then serialises the bean into `stringV` and passes it to `quickCallJs("onPhotosDone", ...)`. I rename these to `infoBean` and `photoJson` in all three copies so they stay the same. Pulling the block into a shared helper is tempting, since the code clearly suggests it. But that would change structure as well as names, and this task is only about readability. The JSON sent to `onPhotosDone` depends on Gson field names in the bean classes, not on local variable names, so the payload the page receives does not change.

The same kind of cleanup is happening in other screens: `phone1`, `temp`, `a`/`b`/`c`, `view1`, `intent2`/`intent4`. I should also search the rest of the project for leftover uses of the old method names. I also need to make sure no new local name shadows a field or clashes with another variable in scope. For `infoBean` inside the anonymous callbacks and the loop body, I need to confirm no field or outer local already uses that name.

A test should confirm that behaviour is unchanged. A permission result for code 120 should still lead to `takePhoto()`, and one for 333 should still launch the capture intent. Denial for each code should still show its toast. Calling `getPhotos` and `goToNativeView` from the page with the same JSON should give the same results. The string passed to `onPhotosDone` should match what was produced before for the same path and URL.